The default notification id in the local-notification helper is a bare literal, 1000, written separately in two function signatures. Anything else that needs to refer to the same notification, such as code that cancels or updates it, has to repeat that number and hope it stays in sync. The default should come from one shared, named definition the rest of the app can use, and current behaviour should not change.

Both `createLocalNotification` and the private `setIntentOnNotification` default their id parameter to the literal 1000. The doc comment explains what that default means: each call without an explicit id replaces the previous notification posted under it. The same number also serves as the unique id in `setIntentOnNotification`, probably as a pending-intent request code. Because the value is duplicated, someone could change one default and not the other, or hard-code 1000 elsewhere. That would quietly break the replace-in-place behaviour or point a cancel at the wrong notification.

The project's `Constants` object probably already holds `SHOW_BLAST_NOTIFICATION_ID`. I'll point both defaults at it rather than adding a private constant in this file, so code outside the file can share the id. I still need to confirm its value is 1000. If it differs, already-posted notifications would stop being replaced, and the doc comment mentioning 1000 would be wrong. Callers that pass an explicit id are unaffected. A test should check that two calls without an id post under the same id as the constant.